The list adapters rely on a custom in-house base class, BaseRecyclerAdapter, and a separate ItemChangeNotifier instead of the standard RecyclerView adapter. Because of this, onCreateViewHolder takes a RecyclerView parent where the framework passes a ViewGroup, and row refreshes go through a side object rather than the adapter. The adapters and the helpers that hold them should work directly with the standard RecyclerView.Adapter API. The visible behaviour, such as selection highlighting in recent calls and filtering, has to stay the same.

Today ActionClickListener keeps a BaseRecyclerAdapter owner plus the captured position and a mode, and onClick casts the owner to the concrete adapter for each mode, for example DualModeAdapter or DayHolder. In the recent-calls case it flips selectedPosition, setting it to -1 when the same row is tapped again and to the tapped index otherwise. It then calls notifyItemChanged on the adapter's separate notifier for both the previous and the new position. Once the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the wrapper type and its notifier go away. The listener's field, constructor parameter and local variable therefore have to be typed as RecyclerView.Adapter.

I'm keeping the field as the broad RecyclerView.Adapter, not a narrower common type, because the per-mode casts already take care of the concrete class. The two refresh calls move onto the adapter itself through the built-in notifyItemChanged. One edge case: when the selection is cleared or nothing was selected before, one of the positions is -1. Whether notifyItemChanged(-1) behaves well on the real adapter, as it presumably did through the notifier, still needs a check. I'll guard it if needed.

The same retyping applies to ListFilter, and every adapter changes its onCreateViewHolder parameter to ViewGroup so it actually overrides the framework method. Any other caller that builds an ActionClickListener or reads notifier needs a look. A test should tap a row, tap a second row, then tap the second again. After each tap it should check that selectedPosition ends up at the first index, then at the second index and then at -1, and that the previous and new rows are refreshed.